PtzCommandTask is harder to read than it should be. Its constructor takes parameters named i and d, which tell a caller nothing about what they mean. The run method copies every field into a local with a different name before using it. The file also carries an import that is only needed for one of those copies. I want the class cleaned up so the parameter names describe their purpose and the method body reads directly. The PTZ message that gets sent, and when it gets sent, must stay exactly as it is.

Right now the constructor takes (socketClient, i, ptzCommand, d) and stores them in client, channelIndex, command and addInfo. Then run() checks client.outputStream for null. After that it copies client, client.outputStream, channelIndex, command and addInfo into localClient, localOutputStream, idx, ptzCmd and info. It checks localClient.state against READY and builds a ControlMessage from those copies. PTZ_COMMAND and CHANNEL_INDEX go in as 4-byte NPFT_INT strings, and PTZ_COMMAND_ADDINFO goes in as an 8-byte NPFT_DOUBLE. Finally it calls localClient.sendMessage(localOutputStream, msg). None of the copies change any behaviour, and BufferedOutputStream is imported only to declare localOutputStream.

My plan is to rename the constructor parameters to channelIndex and addInfo, to match the fields, and assign them with this. I'll drop the locals and use the fields directly. Once localOutputStream is gone, the BufferedOutputStream import can go too. I'm not changing the field names, the message keys, the byte sizes or the type codes. The silent drop when there is no stream or no READY state also stays, along with its comment.

There is no real difference. The old code also read client.outputStream twice: once for the null check and once into a local, which the send used. The new code reads client.outputStream twice: once for the null check and once as the send argument. If another thread can clear that field between the two reads, a null could reach sendMessage. I should probably check how CameraSocketClient updates outputStream before deciding whether adding one local read is worth it.

A test should build the task with a known command, channel and extra-info value against a client in READY state with a stream. It should check that the message holds those three values with the same sizes and types. It should also check that nothing is sent when the stream is null or the state is not READY.